The phone settings composables (the settings back header, the rows and the screen itself) sit in a general utility class, away from the phone settings code that uses them. They should live with the phone settings screen so that feature's UI is kept in one place and is easier to find and maintain.

This restart lambda for the back header calls AppUtil.SettingsBackHeader with the title, the onBack callback, the composer, and the changed flags run through updateChangedFlags with bit 0 set, which forces recomposition. Several other places also reach into AppUtil for this phone-settings UI. SettingsContentLambda calls SettingsBackHeader, ItemSelectorLambda and ComposeBlockLambda call SettingsRow, and ComposeDispatch calls PhoneSettingsScreen. A general util class is the wrong home for these. I am moving them into a dedicated phone settings screen class in app.phone, along with the keyboard arrow icon they build once.

Every call site has to switch its import and qualifier. Files whose import becomes unused lose it, and the rest swap it for the new class. The call arguments stay identical, including the changed-flag handling here, so behaviour should not change. What still needs a look is whether anything else references these AppUtil members. A check should confirm that the back header and rows still render and that recomposition is still forced on restart.